When the OpenWeb SDK answers the comments request after the user has left the comments screen, the app can crash. It touches a fragment that is no longer attached. Late success or failure responses should be ignored quietly once the screen is gone, so navigating away never brings the app down.

The callback from getSpotCallback runs whenever the SDK finishes. On success it begins a transaction on childFragmentManager and commits with commitAllowingStateLoss. On failure it shows a Toast using context. The existing comment already admits the SDK may answer after state is saved. commitAllowingStateLoss covers that state-loss case. It does not cover a fragment that has been detached entirely. There childFragmentManager throws, and context is probably null, so the Toast is pointless or fails.

The simplest fix is to return early from both onSuccess and onFailure when isAdded is false. Another option is cancelling the SDK request in onDestroyView, but the code offers no handle for that. A view-lifecycle check would also be narrower than what's needed, because the failure path needs only an attached context. A test should pin down that calling either callback method on a detached fragment does nothing and does not throw, and that an attached fragment still replaces its child conversation fragment.